The upload job steps, CopyToCacheStep among them, are hard to follow and maintain. They call opaque helpers like MediaCacheUtils.a(...) with a quality constant named just w. They also depend on the concrete TransferManager and on beans in an "upload" package. Callers should be able to read what each call does, and to hand the steps any worker, not only the transfer manager.

Right now CopyToCacheStep does three things that are hard to read. It initialises the media cache with MediaCacheUtils.a(application). It copies the original photo to a temp file through an overload of the same name a, passing w.Original. When that succeeds it records tmpFile.length() as task.cachedSize. The constructor takes a TransferManager and imports DetailedTransferBean from the beans.upload package. The behaviour is fine. The trouble is that nothing tells a reader the first call is setup and the second is a re-encode. Tying the constructor to TransferManager also blocks reuse from other workers.

I'm doing this as a coordinated rename across the job steps instead of adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same thing. The renames are MediaCacheUtils.init and MediaCacheUtils.compressImage, the enum ImageQuality with Original, and DetailedTransferBean moving to beans.transfer. The constructor changes to accept BaseWorker. HashStep, CreateFileStep and UploadBlockStep need the same updates. UploadBase must then accept BaseWorker too, and that still needs a look. The copy logic itself keeps its current control flow. A test should check that a successful copy still sets cachedSize to the temp file's length, and that a failed copy leaves it unset.